The crop layout's binding class marks its nullable fields and parameters with an annotation imported from an unclear package, `g.p0_2`. It does the same to the included-layouts and view-ID fields, the binding component, and the `setVariable` argument. Lint, IDE nullness checks and Kotlin callers cannot recognise it. These spots should carry the standard AndroidX nullable annotation, consistent with the `@NonNull` already used beside them, so nullness tooling works.

Today `FragmentTextGifCropBindingImpl` already imports `androidx.annotation.NonNull` for `mboundView0` and the root view. Every nullable position instead uses `@p0_2` from `g`. That covers `sIncludes`, which is set to null, and `sViewsWithIds`, the SparseIntArray that maps the two ID'd views to slots 1 and 2. It also covers the `bindingComponent` constructor parameter and the `Object variable` in `setVariable`. Because `p0_2` is an unknown annotation, no analyzer treats these as nullable. Kotlin probably sees them as platform types, and the mismatch with `@NonNull` beside them is confusing. I'm swapping the import and each use for `androidx.annotation.Nullable`. Behaviour is unchanged: `mapBindings` still gets 3 slots, and `setVariable` still returns true for any ID without storing anything.

The same pattern is in the other binding impls: animation, search, search history, and both text-animation item bindings. Their `setItem` and `setModel` parameters need the same replacement, so I'm changing them together. After that I need to check whether anything else still imports `g.p0_2`. If nothing does, that class can probably go. A test here is just compilation plus a lint or nullness check that the annotated parameters are reported as nullable. Inflating the crop layout should still map slots 0–2.